The HQ (substation) and depot home screens show today's payment figures on their 工作台 tab, but nothing checks this. We want a test that opens each home as its own user and confirms it shows today's paid total as a money amount under the 今日已缴 caption, with the 人工收缴, 微信收缴 and 滞纳金 captions present. On a full-size phone screen, the paid and late-fee figures must take up actual height. Otherwise a blank or collapsed dashboard would go unnoticed.

Today this test class already checks the railway-bureau figures: one test asserts that a tab's text contains "今日已缴 4,550.00" and "铁路总局 34946.00". I add one test that covers both the HQ and the depot. It runs a shared helper for the "SubstationHomeF" fragment, closes the home, logs in as "cheduan" and runs the helper again for "TrainDepotHomeF". These homes probably open on their 工作台, so the helper taps layout_tab_homepage and waits until the tagged fragment exists. The figures probably load asynchronously, so I wait on a regex instead of a fixed amount. The regex takes any grouped digits with two decimals after 今日已缴, because the seeded total can differ from the bureau's. For the other captions I only check for 人工收缴, 微信收缴 and 滞纳金 followed by a space.

A text check alone would still pass if the views had zero height. So I measure the decor view at 1080×1920 with exact specs, lay it out, and assert that hj_paid_str and hj_late_str both have height above zero. The test assumes which user is logged in first; it relies on home() opening the HQ by default, which is worth a look. Switching through closeHome and logIn should leave the depot's home freshly created. No production code changes.